The Javadoc comments in WebServiceTest start with internal work-item labels such as "Job 26:" and "Job 23:". Those labels mean nothing to someone reading the tests. The comments should simply describe what each test covers, so the documentation reads on its own and does not depend on an outside tracking scheme.

Two Javadoc comments in WebServiceTest start with a job number. One is the class comment, which describes the phone's HTTP server that WebService starts on port 7766, called the way the box calls it. The other sits on batteryPollOpensTipBelowTenPercent and says the battery poll opens the tip when the box's reading is below 10 % and then polls again sooner. The "Job N:" prefixes point to a planning scheme that the code does not otherwise refer to. To a reader they look like unexplained numbers. I will drop only the prefix and keep each sentence's wording, because the descriptions themselves are accurate.

Nothing about behaviour changes. No test logic, assertion or port value is touched, so nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry the same kind of prefix and get the same cleanup. I'll search the project for "Job " in comments so none are missed.